The resource conflict screen (titled "资源选择") no longer builds. It calls the shared snackbar effect, the top app bar and the resource card with parameter names those components don't accept anymore. The screen has to work again, showing each item's cover, title, caption, rating, status and source, and offering a follow button only on unmarked entries. Tapping that button must still route to the right handler for existing items and for the new item. Users also get no explanation of why they see this screen, so a short note should tell them the resource may already exist and they can follow an existing entry or add the new one.

Today ResourceConflictScreen calls SnackbarEffect with a hostState argument. It builds BbTopAppBar with icon = BbIcons.close, and fills each conflict card through avatarUri, lockSubText, name, nameLabel, followed, followedRating, followedDesc, fromSourceName, lock and onLockClick. The shared components use other names now, so the file fails to compile. The sibling screens tell me the current shapes. SearchBySourceScreen passes snackbarHostState and state to SnackbarEffect, and ImportLinkScreen gives BbTopAppBar a navigationIcon. The card is probably the same horizontal card SearchBySourceScreen imports as ResourceHoriCard2, and that still needs a check.

The fix is to rename at each call site rather than add wrapper overloads with the old names on the shared components. The other screens have already moved to the new names, so old aliases would only keep two vocabularies alive. For SnackbarEffect I keep the trailing lambda, since it fills the dismiss callback and still calls onDismissSnackbar once the effect ends with the current snackbarState. On the card the mapping is mostly one to one. avatar becomes cover, title stays title, caption becomes caption, marked becomes marked, markedRating becomes rating, markedDesc becomes status, and sourceName becomes tag. The empty lockSubText slot maps to platformRating, still an empty string. The lock flag becomes showFollowBtn, still computed as the negation of marked. The follow callback becomes onClickFollow.

I have to make this edit twice: once for the list items and once for the new item under them. The handlers must stay distinct. Existing items call onClickFollowButton(item), and the new item calls onClickNewItemFollow(). Swapping them would follow the wrong entry without any compile error, so I keep each lambda exactly where it is. onClick still sends the item itself to onClickItem in both places.

For the explanatory note I add a small private composable. It shows "该资源可能已存在, 可以关注已有的条目, 或添加新的条目." in bodyMedium, full width, with 16dp horizontal padding and 16dp bottom padding, matching the card spacing. That needs the MaterialTheme and Text imports. Where it sits in the LazyColumn, presumably as a header above the items, still needs confirming so the note actually appears. Other parts of the same rename, such as the conflict view models now building UiResourceConflictItem with avatar, title, caption, marked, markedDesc and markedRating, have to line up with the fields I read here.

A test should first confirm the screen compiles and renders. Beyond that, a Compose UI test should check that the follow button appears only for items whose marked is false. Tapping it on a list item should deliver that item to onClickFollowButton, and tapping it on the new item should call onClickNewItemFollow. Tapping the close icon should invoke onNavigationClick. A non-null snackbarState should show a snackbar and then trigger onDismissSnackbar. The note text should appear once above the cards.